For a new member who has a coupon (new and state both "0"), the shake-to-win feature turns on as soon as the activity starts, before any popup is visible. A shake can therefore fire early and claim the prize while the coupon popup is still up. Shaking should only count once the shake popup is actually showing.

Right now, in the branch where newOpun and state are both "0", I set isYaoyiyao and immediately call initShakeUtils() and mShakeUtils.onResume(). That happens before the getnewphone request returns and before either popup appears. So the accelerometer listener is live the whole time. If the user shakes while the coupon popup is still up, the shake handler runs against a shake popup that has not been shown yet. That is the root problem: the listener is armed too early. Gating the handler on popup visibility would also work, but it spreads the check around. It is simpler to register the listener at the point where the shake popup is shown: inside the touch callback, right after showAtLocation on R.id.content and before return true. mShakeUtils.onResume() is probably also called from the activity's own onResume, so that path still needs a look. It should stay null-safe until initShakeUtils() has run.

The test should send a strong accelerometer event while the coupon popup is still showing and check that nothing happens. After the tap, the shake popup should appear, and sending the same event should then hide the yaoyiyao view and record the prize for the user. The existing FragmentMain test can send one shared SensorEvent at both points to cover this.